When the liquid absorption logic removes a liquid block, it spawns five particles per block. They should scatter sideways at varied speeds. Right now they almost always go straight up, so the effect looks stiff and uniform. The sideways drift should vary smoothly between -1 and 1.

The absorption loop replaces a matched liquid block with air and then calls world.method_8406 five times to spawn class_2398.field_22247 particles. The x and z velocities come from class_3532.method_15366(class_5819.method_43047(), -10, 10) / 10. That call returns an int in -10..10, so dividing by the int literal 10 is integer division. It truncates toward zero, which gives -1 only at -10, 1 only at 10, and 0 everywhere in between. Nearly every particle therefore gets no sideways speed, and the existing comment even describes that.

I'll divide by 10.0 so the expression promotes to double and yields tenths from -1.0 to 1.0. The range and the 1 for vertical speed stay the same. I'll also reword the comment so it matches the new behaviour. Other call sites using the same int-over-int pattern probably exist in sibling procedures and are worth a look. A check should confirm the velocities take non-integer values across the full -1..1 range.